When someone upgrades from an older build, the install date that build stored is not reliably kept. After the app starts, the install date can come back as something other than the original value. It should still be the first-install date after the upgrade, because anything that depends on how long the app has been installed relies on it.

The upgrade scenario in this application test already seeds the legacy preferences with 250 gold apples and ads disabled. It then checks that StartApp lands on MainMenuActivity, that the user keeps the currency and no-ads state, and that shouldConvertSave is false. The install date lives in a separate "com.alvolor.userdefaults" store next to an "app_version" entry. Probably, somewhere in startup or version-change handling, the install date gets reset or rewritten when the stored version differs from the running one. I still need to trace where InstallDateHelper reads and writes it. I would rather fix it so an existing installDate is never replaced than patch the value back afterwards. The date should only be written when none exists, not on every version change.

The test belongs in the existing upgrade test, so it covers the real startup path. I seed "app_version" as "0.9" and "installDate" as 1600000000000L in the userdefaults store before StartApp runs. After the asserts for currency and ads, I check that InstallDateHelper.getInstallDate().getTime() still equals 1600000000000L. The old version string makes sure the upgrade branch actually runs.